The generated update adapter for `TestEntity` emits an invalid statement for `msg_test`: the `UPDATE` ends in a bare `WHERE` with nothing after it. Updates for an entity whose key is the table's `rowid` should produce a valid query that targets the matching row.

The current `createQuery` returns an update that sets `subject` and `body` and then ends with `WHERE` and no condition. SQLite rejects that, so any update through this DAO fails. The generator apparently builds no key condition when the primary key is the implicit `rowid`, so the clause stays empty. I want the query to key on `rowid`, matching how the entity exposes it through `getRowid()`. The SET list should also include `rowid`, since the generator writes every column into the SET list the same way it does for other keyed entities.

This moves the placeholders. `rowid` becomes index 1, `subject` 2 and `body` 3, and the WHERE value is index 4, bound again from `getRowid()`. I keep the null checks on subject and body because those columns are strings that can be null. `rowid` is bound with `bindLong` and no null check, which assumes `getRowid()` returns a primitive; I still need to confirm that. The generator logic that produces this output lives elsewhere and needs a look. A test should pin down the exact query string and the bind order for all four placeholders.